Reading a ZoneGate where direction or status was never set, such as a row loaded by id only, throws a NullPointerException from the getter. The count jobs also need to read r_zone_gate rows with the zone, gate, floor (via the zone's floor) and type. ZoneGate should hold those values, and unset fields should read as null instead of failing.

Right now getDirection and getStatus return int and auto-unbox the stored values. The javadoc already warns that they throw NullPointerException while the field is unset. Any query that fills only ids hands back objects that blow up as soon as someone reads direction or status. I'll make both getters return Integer and rewrite the doc to say they return null when unset. That matches what Zone and FloorGate are getting. A non-null default like 0 is the other obvious fix, but 0 could pass for a real direction or status code, so null is the honest value. Callers that currently assign the result to an int will still unbox it, so they need checking and probably a null guard.

The count jobs read r_zone_gate with the zone's floor joined in. For that I'll add zoneId, gateId and floorId as Long and type as Integer, each with a getter and setter, because the mapper fills them by property name. The mapper XML probably needs a look so its columns line up with these names. Tests should show that a ZoneGate with nothing set returns null from getDirection and getStatus without throwing, and that the new fields round-trip through their setters.